The key pair this class generates is fully determined by the 8-byte seed passed in, so the same seed always yields the same RSA keys. The seed should still be mixed in, but the keys should not be derivable from it alone.

Right now the constructor builds its random source with new SecureRandom(long2bytes(seed)), and the comment says that source is seeded from the 8 bytes of seed. With a provider that treats a constructor seed as the whole initial state, the output of KeyPairGenerator is reproducible from that one long. I could stop passing the seed in at all. But then a parameter that callers pass would quietly do nothing. Instead I ask SecureRandom.getInstance for "DRBG", which seeds itself from the platform's entropy. Then I call setSeed with the seed bytes, which adds to the existing state rather than replacing it.

getInstance can throw NoSuchAlgorithmException. The method probably already declares that, because KeyPairGenerator.getInstance throws it too, but I need to check. DRBG needs Java 9 or later. Any caller that counts on the same seed giving the same keys needs a look, since that no longer holds. A test should check that two instances built with the same seed produce different moduli, and that each key pair still round-trips encrypt and decrypt.